The stamp-side selection dialog no longer compiles against the current presenter dialog base class, the group adapter and the project-tab view contract. The activity accessor, the adapter's selected-id and selected-member accessors, and the nullability of two contract callbacks no longer line up with what the dialog uses. Update the dialog so the build passes, keeping its behaviour the same: preselecting the passed-in member and returning it on confirm.

SelectStampSideDialog reaches the host activity through `activityOrThrowable` when it builds the LinearLayoutManager for rvMember and the Space for the loading status view. It also calls `groupAdapter.getSelectedIds()` and `getSelectedMembers()` to preselect the member passed in through params. Those forms only resolve while the base class offers a property-style getter and the adapter offers explicit getter functions. The base class now probably exposes `getActivityOrThrowable()` as a plain function, and the adapter probably exposes `selectedIds` and `selectedMembers` as properties. So the call sites have to follow. I only change how they are reached. The id still goes in as `it.id.toLong()`, so it matches the adapter's Long id set, and the bean still goes into the member list, as the existing comment explains.

The two overrides `onGroupAddSuccess` and `onProjectScopeLoaded` declare a nullable `String?` and a nullable list. ProjectTabContract.View probably now declares them non-null, so the overrides no longer match and must become `groupId: String` and `ArrayList<ProjectCreateBean>`. Both bodies are empty, so narrowing the types changes no behaviour here. I will check that no caller of these callbacks still passes null.

The neighbouring contracts and presenters are getting the same nullability alignment in the other direction. Several `onUploadFile` and `checkUseApproval` parameters become nullable. No test exercises this dialog directly, so the check is a clean compile. The one behaviour worth confirming is that the preselected member is returned on confirm without being tapped.